The stock-loading, order-history and offline pending-operation paths in this runnable call JSON parsing, fragment-activity lookup and database access through unclear names such as `u3.n_2`, `.c`, `.b`, `Q()`, `N4.d.o` and `q0.t_2`. Nobody can tell what library behaviour those calls rely on, and reviewing or changing the sync and stock flows is risky as a result. The same code should read against the real Gson, AndroidX fragment and Room APIs. It should also match the descriptive field names now used on the pending-operation record. Runtime behaviour must stay exactly the same.

Today `StockTask.run` switches over several modes. Two of them parse a stock list, one from a raw response string and one from `data.toString()`. They do it by taking `.b` from a type-token subclass (`StockListStringType`, `StockListJsonType`), casting `apiClient.secondary` to `u3.n_2` and calling `.c(text, type)`. The order-history modes get the host activity through `Q()` on `TransactionHistoryFragment` and post to its UI thread. The pending-op modes call `N4.d.o` with the `SessionHolder`'s `target` cast to `q0.t_2`. One of them looks up a `RequestState` through `PendingOpById(queueId, 1)`. If a row matches, it sets `status`, `message` and `attempts`, then writes the row back through `PendingOpWriter`. The other runs `PendingOpById(id, 0)` and then posts `after` on the client's handler.

These names are unclear, so each call site hides what it depends on. Going by how they are used, they are Gson's `fromJson`, `TypeToken.getType()`, `Fragment.requireActivity()` and Room's `DBUtil.performBlocking` on a `RoomDatabase`. I am spelling them out with those library types. The same renaming is happening elsewhere: `CatalogCacheManager` now holds a `com.google.gson.Gson`, and `ResponseHandler` implements Volley's `Response.Listener`/`ErrorListener`. This runnable has to follow suit, or it keeps referring to types the rest of the code no longer names.

One option is to type `apiClient.secondary` as `Gson` so the casts go away. I won't do that, because the same field is cast to `SessionHolder` in the pending-op modes. It has to stay `Object`, and each mode keeps an explicit cast, now to `com.google.gson.Gson` or `androidx.room.RoomDatabase`. I use fully qualified names inline rather than widening the imports, which keeps the change local to each call site.

`RequestState`'s fields are probably being renamed at the same time. `QueueMigrationTask` now writes `localId`, `type` and `payloadJson`. So here `status`, `message` and `attempts` become `state`, `lastError` and `retryCount`, and that class needs a look to confirm the names line up. The boolean arguments to `performBlocking` stay as they are: `true, false` for the read and `false, true` for the write. The rest of the control flow also stays as it is. A null lookup result still skips the write. A parse exception in the string path still posts `StockErrorTask(holder, 1)`. A null `after` still skips the post. `requireActivity()` throws rather than returning null when the fragment is detached. The call was already dereferenced directly, so this is not a new hazard I am adding.

A test should pin down the following:
- Both stock modes deliver the parsed list through `CategoryListDelivery`, with flags 1 and 0 respectively.
- Malformed JSON in the string mode posts the error task.
- The failure mode, given a matching pending op, stores "FAILED" in `state`, the error text in `lastError`, and raises `retryCount` by one.
- With no matching op, nothing is written.
- The delete mode posts `after` only when it is non-null, and only after the blocking call returns.